When an item's server has no thumbnail index, the seek bar shows no preview frames at all, even though TODB offers seek thumbnails for many movies and episodes. When the progress thumbnail source setting is set to TODB, an item without server thumbnails should fall back to TODB's thumbnails. This keeps scrubbing usable for libraries whose servers never generate BIFs.

Today PlayerThumbnailStore.read asks PlaybackController.thumbnailIndex for the item's BIF and returns no frames when that is null. PlaybackController only knows the server client, so there is nowhere to fall back to. I want a second source in the controller that returns the same BIF bytes, so read can chain it with the elvis operator. The existing parsing then works unchanged: the header, the timestamps and offsets from 64, and storing each image in the cache. That is simpler than teaching the store about a new format. The fallback only runs when the setting "progressThumbnailSource" reads "todb", and it defaults to "off".

I build the query from the item's externalIds. imdbId and tmdbId are each optional. For an ContentKind.EPISODE I add season and episode, with 0 when either number is missing. The network call runs on Dispatchers.IO. A response that is not successful gives null, so the seek bar behaves exactly as it does now. Probably the setting itself and its menu entry need wiring elsewhere. Tests should pin three things: the setting gates the call, episode parameters are present only for episodes, and a failed response yields no frames.